MemberPointLog.compareTo breaks the Comparable contract. Two distinct logs with the same id each compare as greater than the other, so sorted collections and sorting utilities can misbehave or keep duplicates. Equal ids should compare as equal, and the descending-id order should stay as it is.

Right now compareTo returns 0 only when the other object is this same instance. Otherwise it subtracts getId() from another.getId() and returns -1 when that difference is negative and 1 in every other case. A zero difference therefore gives 1. Two distinct logs with equal ids each report being greater than the other, which violates sign symmetry. A TreeSet keeps both, and sort routines can throw or order them unpredictably. The subtraction can also overflow for ids far apart, which would flip the sign.

Long.compare(another.getId(), getId()) fixes all of this at once. It returns 0 for equal ids, keeps the descending order, and avoids overflow. I keep the identity shortcut and update the javadoc, which currently says that a sorted set keeps both. Because of this behaviour change, any code that relies on the set keeping duplicate-id logs probably needs a look. Tests should check that 9 sorts before 5, that two distinct logs with the same id compare as 0 both ways, and that ids near Long.MIN_VALUE and Long.MAX_VALUE still order correctly.